When a saved goods-replacement line is opened again for edit, the screen should show that line's product, quantity, return reason and tax group. Today, if reading the line takes longer than starting the screen, the saved values may not end up on screen, and the user sees the wrong details for the line they are editing.

In edit mode, onCreate starts a background Thread that runs loadSalesDetail. That method reads the line off the UI thread and posts its view changes back with runOnUiThread. Meanwhile onCreate goes on and sets up the header discounts below. A stored line's own values are meant to replace those header values. With a free-running thread, though, the order of the two depends on timing. When the read is slow or fast enough to land on the wrong side of the rest of onCreate's setup, the line's product, quantity, reason or tax group probably do not survive on screen.

I will post the work to the main looper instead, using a Handler on Looper.getMainLooper(). It then runs on the UI thread only after onCreate has returned, so the line's values always come last. The existing Thread object works as the Runnable. The database read now happens on the UI thread, which seems acceptable for a single line. The runOnUiThread calls inside loadSalesDetail will then run inline, and I should still check that this causes no trouble. I will update the method's doc comment to match.

A test should open a saved line for edit while reads of SALES_DETAIL_LIST are blocked, so the screen is up before the line is read. It should then check that the product code, quantity, reason and tax group all show.